In the chat setting sheet, the user picks a chat setting and a chat length, but the sheet does not remember those picks. Each tap only reports the one value that changed, and Done has nothing stored to read back, so a choice made a moment earlier is lost. The sheet should keep the latest setting and the latest length separately, so each new tap updates only its own choice and keeps the other. The preselected values should also come from the screen arguments by their explicit keys.

Today `ChatSettingViewModel` reads `chatSettingSelected` and `chatLengthSelected` with a keyless `lazyArg`. Its lists hold the raw `ChatSettingType` and `ChatLengthType` enums. `onDataChange` takes both types as non-null and only forwards them to the interface default. Nothing is stored, so the view model keeps no record of what the user picked. That clashes with how the sheet is used: a tap on a setting row has no length to pass, and the reverse is also true. The shared `lazyArg` helper now takes a key and reads it from `savedState`, so these two arguments must name "CHAT_SETTING" and "CHAT_LENGTH". I still need to check that whoever opens the sheet puts the values under exactly those keys. The lists become `ChatSetting` and `ChatLength` items, which probably matches an interface change that I have to follow.

I'll keep two `ObservableField`s, `currentSettingType` and `currentLengthType`, and make both parameters of `onDataChange` nullable. A non-null value overwrites its own field, and a null leaves the stored pick alone. After that, super receives both stored values, so the base logic, including whatever enables `isEnableSave`, always sees the full current state. I use observable fields rather than private vars because the view binds to them and Done reads them back. I could instead have both callers pass both values, but that pushes the memory into the view.

One edge case: both fields start empty. Until the user taps each group, super may receive a null for the other value, so the base `onDataChange` and its callers have to accept nulls. A test should cover these cases. A setting tap followed by a length tap passes both values to super. A second setting tap keeps the earlier length. A call with both values null changes nothing.